The department list screen is hard to read in two places. It keeps the one expanded hospital group in an int field named `sign`, which says nothing about what it holds, so the accordion logic in the group click handler only makes sense with its comment. The child click handler also casts `myItemlist.get(groupPosition).get(childPosition)` to a `Map` it already is. Please make the state's meaning clear from its name and drop the needless cast. Behaviour should stay exactly the same. This is part of a wider readability cleanup.

The group click listener builds an accordion. The field `sign` starts at -1. When it is -1, a click expands the clicked group, selects it and stores its position. When it equals the clicked position, the group collapses and the field resets to -1. Otherwise the stored group collapses, the clicked one expands and is selected, and the field takes the new position. The handler returns true, so the default toggle never also runs. The logic is fine. Only the name hides what it tracks, so I'm renaming it to `expandedGroup`. That matches the existing comment, which I update to use the new name. The field is private and declared with its -1 default next to `hospitalID` and the adapters, so every use should sit in this class. I'll still search the class for any other reference to `sign` before renaming.

In `onChildClick`, the value from `myItemlist.get(groupPosition).get(childPosition)` is cast to `(Map<String, String>)`. Because of how `myItemlist` is probably declared, the element is already that type, so the cast adds noise and nothing else. I'll confirm the declaration before removing it.

I'm keeping the unused `m` map and its `@SuppressWarnings`, since this pass is limited to naming and casts. Nothing here changes behaviour, so there is little for a test to pin down. A useful check would still exercise the accordion three ways: expand from nothing, collapse by tapping the open group, and switch to another group. Each case should leave exactly one group, or none, expanded. A child tap should still pass the hospital ID and name in the bundle as before.